ASCII hex decoding does not treat '>' as the end of data. An odd final digit just before '>' is not padded the way it is at end of input, and calls after the marker do not reliably keep returning -1. Both should behave like plain end of input.

Today read() takes firstDigit from readNonWhitespace(). At end of input that value is -1, which digitValue rejects, so the catch turns it into a -1 return. The secondDigit is padded with '0' only when it is -1, so a trailing "7" at true end of input decodes to 0x70. A '7' followed by '>' does not get that padding. '>' probably fails in digitValue, so the final nibble is lost instead of becoming 0x70. Also, nothing stops a later read() from reading past the '>' into whatever follows.

I am treating '>' the same as -1 in the padding check. I am also adding an early return of -1 when lastChar is '>'. I believe readNonWhitespace sets lastChar, but I still need to confirm that. Tests should check that "7>" yields 0x70 and then -1, that "4142>" yields two bytes and then -1, and that repeated reads after '>' stay at -1 even when more bytes follow the marker.